Several static helpers on Audio94148 have names that mislead. `refreshStatus()` only returns the log tag and refreshes nothing. `getPlaybackIndex()` returns the player type that intents carry in PLAYER_TYPE, not a track position. Readers of the service connection code therefore think it refreshes UI and syncs a playlist position. The call sites should say what actually happens, with behaviour unchanged.

Today `onServiceConnected` in PlayerServiceConnection2 calls `Audio94148.refreshStatus()` for no visible effect. That method just returns `TAG`. The connection then hands `Audio94148.getPlaybackIndex()` to `audioService.setPlaybackIndex(...)` in both the empty-playlist branch and the `updateFrom` branch. It also reads the same value into `pli` and `currentPlayingIndex`. The static field behind it is documented as the player type from PLAYER_TYPE, so the "playback index" wording is simply wrong. Anyone reading this would try to reason about list positions that aren't there. I'm renaming the accessors in Audio94148 to `getLogTag()` and `getPlayerType()`, and the service setter to `setPlayerType`. I'm updating every caller, including this file.

This is a pure rename, not a redesign. The returned values and the call order in this connection stay the same. `AudioService` probably needs its setter renamed in the same pass, and every other connection and runnable that calls these helpers has to follow, or the build breaks. I'm leaving the branching around `updateFrom`, `needsInitialSync` and the paused-state check alone. A test should pin down that after binding, the service's setter receives exactly the static player type in both playlist branches, and that the paused path still updates the UI.